The StartApp test, which prints the app's first screen, starts that screen with its own launch code instead of the way the other screen tests do. It should reuse that shared approach, so every test defines the first screen in one place and cannot drift apart.

Today start() asks the package manager for the launch intent of "mk.learnenglish". It loads the component's class by name with Class.forName, casts it to Activity, builds it with Robolectric.buildActivity(...).setup() and prints its decor view. That repeats what the flashcard tests probably already get from their home() helper. If that helper ever changes how the first screen is created, StartApp would quietly print something different from what the tests exercise. The reflective path also forces throws Exception, and a null launch intent would surface only as a bare NullPointerException.

I'll make start() print Screens.home().getWindow().getDecorView() and drop the throws clause. The Activity, Intent, Robolectric and RuntimeEnvironment imports go with it, and print(View) stays as it is. I still need to check that Screens.home() really starts the launcher activity, so the printed screen matches what a user sees. Running the test should still print the home screen's text views.